The Back-key handlers in the activities route the result through a temporary boolean (`value`, or `flag` in one of them) that is assigned in each branch and returned at the end. This adds noise without adding meaning. Each branch should return its result directly, and Back navigation should behave exactly as it does now.

In MatchPLActivity2, onKeyDown declares `boolean value`. On KEYCODE_BACK it cancels `tm` in portrait, builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and sets `value` to true. Any other key sets `value` from super.onKeyDown. Both paths then meet at a single `return value`. The variable only carries each branch's result to that final return. PLActivity, SGroupActivity and TableGroupActivity repeat the same pattern, so I'll clean them all in one pass. In TableGroupActivity I'll also drop the counter `i`, which is incremented in the cursor loop but never read.

I'm returning directly inside each branch and keeping the if/else shape rather than restructuring into a guard clause. That keeps the edit small, and the existing comments about Back stay next to the branch they describe. Behaviour doesn't change: Back still consumes the event and navigates, and other keys still defer to super. A test would check that Back returns true and starts the expected activity with CLEAR_TOP, and that a non-Back key gets super's result.